The generated-style binding classes for our screens don't agree on where their binding support comes from. Some import the interface and view-lookup helper from a bare `viewbinding` package, and at least one imports them from `androidx.viewbinding`. This makes the bindings hard to reason about and ties them to two different sources. I want every binding class, starting with the agency detail screen, to depend on one shared binding contract and lookup helper under our own UI package. Binding behaviour must not change: each class binds the same views by the same ids and fails the same way when one is missing.

Right now ActivityAgencyDetailBinding implements ViewBinding from the `viewbinding` package. Its bind method calls ViewBindings.findChildViewById once for each of six ids: agencydetail_bj, detail_recyc, detail_smart, emptyView, that_very_day and total. Each result is assigned straight to a typed local with no cast, and any null result breaks out of the missingId block. Like ActivityConvertibilityBinding and ExchangeCouponBinding, the root here is a LinearLayoutCompat. Sibling classes such as ActivityConvertibilityBinding use the androidx package instead, so the dependency is split across two sources.

The least disruptive fix is to point every binding at one project-owned pair, the interface plus the static lookup helper, and leave everything else alone. That means the same ids, the same labeled-break flow, and the same field-to-id mapping, where underscore ids bind to camelCase fields. In this file the helper's findChildViewById has to stay generic, because the assignments rely on inference and have no casts. If it returned a plain View, these lines would stop compiling, while the classes that do cast, like ExchangeCouponBinding, would be fine either way. A wrong view type should still show up as a ClassCastException at assignment, as it does today. I could instead standardise everything on androidx, but then the bindings would keep depending on an external artifact rather than on code we control.

The other binding classes need the same swap, and I still need to check any callers or base classes that declare types or generic bounds against the old ViewBinding interface. A test should inflate the layout, check that bind returns non-null fields and that getRoot gives back the LinearLayoutCompat, and check that removing one id makes bind throw with that id's resource name.